The view binding classes call lookup and click helpers from an `unnamed` package (`ViewFinder`, `ClickAction`) and not the ButterKnife runtime they otherwise rely on through `Unbinder`. Bindings should use ButterKnife's own internal helpers, so they stay consistent with the library and don't depend on a stray package.

Right now this wallet row binding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `unitsAmount` and `date` from `R.id.gold_row_units_amount` and `R.id.gold_row_date` as `TextView`s, with the usual "field '…'" descriptions. The class already implements `butterknife.Unbinder`, so the lookups go through a separate helper while the rest of the class uses the library. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType(source, id, description, class)` signature. I'll switch the import and the two calls to it and keep the ids, descriptions and types as they are, so the bound views don't change.

The same swap has to happen in every other `_ViewBinding` class. That covers `findRequiredView` and `findOptionalViewAsType` in the main wallet adapter, and the click binding, which moves from `ClickAction` to `DebouncingOnClickListener` and keeps `doClick`. Once no class uses the `unnamed` helpers, I should check whether anything still depends on them. A test should confirm that binding a wallet row sets both fields. It should also confirm that a missing or wrongly typed view still fails at bind time and that the error message names the field.